The mandatory real-name dialog no longer builds against the reorganised SDK. The payment/result listener interface now lives in a different package with renamed methods, and the dialog pool, the scale button, the API client, the login-state store and the login entry point all expose new names. The sibling login and profile dialogs are being moved over in the same effort. This dialog needs the same treatment so the project compiles again. Real-name verification must keep working: submit name and ID number, close the loading indicator, store the user, notify the caller and hand the OAuth token to the game.

Right now the dialog implements PaymentListener from app.sdk.core.contract and overrides onFailed, onFinished and onSuccess(UserDataBean). It also has an empty protected onStart override that only calls super. On submit, if the ID text is 18 characters long, it shows the loading dialog and calls apiClient.verifyRealName with the access token, the trimmed ID number, the trimmed name and itself as the callback. On success, onLoginSuccess copies uid, mobile and is_idcard into GlobalState. It then saves the bean through LoginStateStore.saveUser and saveAccount, calls callback.onVerified, posts loginListener.login(oauth_token) to the UI thread and dismisses. Most of those external names have changed, so the class no longer compiles.

The listener interface now lives in app.callback, and its methods are onStart, onFinish and onRealNameVerified. The onStart name collides with Dialog's own lifecycle onStart. A class cannot carry two separate overrides of one signature, so the empty lifecycle override has to go and a single public onStart takes both roles. It must call super.onStart(), or the dialog lifecycle breaks, and it then dismisses the loading dialog. ModifyInformationDialog is resolving the same collision the same way. One side effect: the loading indicator is now also dismissed whenever this dialog starts, which is probably harmless because nothing should be loading at that moment. Loading dismissal on the failure path now depends on the client calling onStart or onFinish, and that contract still needs a look.

The remaining renames are mechanical, and I map each to its new name rather than adding shims, which would only keep two vocabularies alive. DialogPool.remove becomes removeDialog, and ScaleButton.bindInput becomes addInput for both inputs. apiClient.verifyRealName becomes queryRequestWithArg with the same four arguments in the same order, which I should double-check against the client's signature. LoginSdk.loginListener becomes loginCallback. The store calls become saveUserData and saveLoginState. In the new LoginStateStore, saveUserData keeps the bean and saveLoginState keeps only is_idcard, is_adult and can_play, so calling both keeps the full record and the flags together.

Nothing else in the flow moves. The 18-character length check still runs on the untrimmed text while the trimmed value is sent, the error toast is unchanged, and GlobalState is still assigned the same three fields. Dismiss still removes the dialog from the pool before calling super.dismiss(). The other dialogs and whatever defines the renamed members are being updated alongside this one.

A test should pin down four things. A successful verification ends up in onRealNameVerified, and afterwards the store returns the bean from getUserData and its is_idcard, is_adult and can_play values from the flag getters. callback.onVerified fires, then loginCallback.login gets the bean's oauth token on the UI thread. The dialog leaves the pool when it dismisses. Finally, onStart both runs the normal dialog start and dismisses the loading dialog, and an ID text that is not 18 characters long never reaches the API client.